The edit-profile screen has three problems. It crashes on open for a signed-in user whose stored profile has no longitude. It can also crash when the server returns an error body that isn't the usual JSON response, or one that has no message. The avatar picker offers videos, though only an image is wanted. The screen should open without a crash, show the address field empty when no location is stored, show a readable error message, and offer only images.

In initializeComponents, the address lookup runs only when both stored coordinates look non-empty. The lng check uses lng.toString().length > 0. Because lng is nullable, a null becomes the text "null", which is four characters long. The check then passes and lng!!.toDouble() throws. I'll switch to lng.orEmpty() so that null counts as empty and the lookup is skipped. That also makes the !! safe inside the branch. I'm keeping the existing length comparison rather than restructuring. Whether lat can be null or fail to parse probably needs a look too, but that isn't this fix.

onResponseError has a similar issue. It parses the body as a BaseResponse and does message!!. That crashes when the body is not valid JSON, when Gson returns null for an empty body, or when message is absent. I'll wrap the parse in runCatching and fall back to the raw errorBody, so the user still sees something instead of a crash. For the picker, includeVideo(true) becomes false, because the result is used as an avatar image.

A test should pin down the longitude case: sign in, set the stored user's lng to null, build the activity, and assert that etAddress is empty. That checks both that the screen opens and that no lookup happened. A test that feeds a non-JSON error body would also be worth adding.